Denying storage permission leaves the user stuck. On the intro's storage page, a denial keeps the pager on that page, so every tap on Next asks for permission again. On the home screen, tapping a status tile when READ is granted but WRITE is denied starts a fresh permission request instead of stopping. A denial should be accepted: intro moves on, home stops asking, and tests should cover both.

Both screens handle the permission result by checking only the first entry. In ActivityIntro, the pager advances to item 2 only when grantResults[0] is granted, so a denial leaves the user on the storage page and Next asks again. In ActivityHome, the same first-entry check passes when READ is granted and WRITE is denied. It then calls checkStatusSaverPermissions(hStatusPosition), which re-checks both permissions and, because WRITE is still missing, asks again. I could make checkStatusSaverPermissions smarter about repeated asks. The simpler and clearer fix is at the result handler. Intro moves to page 2 on any non-empty result, and the storage screens ask again when they are opened. Home proceeds only when every entry in grantResults is granted. An empty grantResults (a cancelled request) still does nothing in both places.

The tests in StartTest should pin this down. For intro, deliver an all-denied result and assert the pager is on item 2. Then set it back to 1, tap Next, and check that a new request for WRITE_EXTERNAL_STORAGE is made and the granted flow still works. For home, deliver READ granted and WRITE denied, and use assertSame to check that lastRequestedPermission is still the same request object, so no new request was made. After that, grant storage and deliver an all-granted result to confirm the status tab still opens.